IntervalStepper's bound parameters are named `minValue` and `maxValue`, which reads inconsistently next to the shorter names used elsewhere. I'd like them renamed to `min` and `max`, so that call sites using named arguments stay consistent and read more cleanly. The stepper's behaviour must stay the same.

IntervalStepper takes a label, the current `value`, and two bounds, `minValue` and `maxValue`. The bounds only gate the two buttons. The decrease button is enabled when `enabled` is true and `value > minValue`, and the increase button when `value < maxValue`. So a value sitting exactly on a bound disables that side. I want the parameters called `min` and `max`. It is a naming change only, so the comparisons keep their strictness and the deltas stay at -1 and +1.

Renaming the parameters breaks every caller that passes them by name, so I need to find and update each call site of IntervalStepper, probably a settings screen and any previews. Inside the function, `min` and `max` now shadow the Kotlin stdlib functions of the same name, so I should check that the body never calls `min(...)` or `max(...)`. A test should confirm that the decrease button is disabled at `min` and the increase button is disabled at `max`, and that both are enabled strictly between the bounds when `enabled` is true.